When a listener subscribes to an event type while an event of that same type is being posted, posting breaks because the listener list is modified mid-iteration. Listeners should be able to subscribe from inside a handler. The new listener should run starting with the next post, not the current one.

Right now `subscribe` puts listeners into a plain `ArrayList` per event class in `LISTENER_MAP`. Posting probably iterates that same list. So when a handler calls `EventBus.subscribe` for the class being dispatched, the list is structurally modified during iteration. With an `ArrayList` that most likely throws a `ConcurrentModificationException` and aborts dispatch. Wrapping `post` in a defensive copy would also work, but it costs an allocation on every post. Making the per-class list a `CopyOnWriteArrayList` puts the copying on subscribe, which is rare, and gives snapshot iteration for free. It also holds up when posts and subscribes happen on different threads.

Snapshot semantics mean a listener added during a post does not run in that post, only in later ones. The test should pin this down. A `Ping` handler that subscribes a "late" listener, posted twice, should record first, first, late. The test should also keep checking exact-class dispatch, so the `Event.class` supertype listener is never called. Duplicates stay unfiltered, as the comment says.